Opening the header spinner's drop-down list probably crashes, or at best shows no usable rows, because the adapter has no real layout for drop-down items. The drop-down should open cleanly and show rows that look the same as the spinner's own rows.

HSNHeaderSpinnerAdapter passes -1 as the layout resource to the ArrayAdapter constructor. The comment there says this works because getView builds its rows in code and never inflates a layout. That holds for the collapsed spinner. However, ArrayAdapter's default getDropDownView is not overridden here, and I expect it inflates the drop-down resource, which falls back to that same -1. Opening the list would then fail on a resource lookup. The fix is to override getDropDownView and delegate to getView with the same position, convertView and parent. I'll also update the constructor comment so it explains why -1 is still acceptable.

The other approach the code suggests is to call setDropDownViewResource with a real layout. I'm not doing that because it means a new layout file and a second row style that would drift from the rows getView builds. Delegating is a small change, and recycling should stay correct because getView already resets the arrow drawable on every bind, including for recycled views. I still need to check whether the rest of getView, such as its use of MIN_VIEW_WIDTH, looks right inside the popup. A test should open the drop-down, confirm there is no crash, and confirm the rows match the spinner's own rows, including after scrolling recycles views.